When the PNG decoder reads an embedded ICC profile, the inflater stream it opens to decompress the profile is never closed. This happens on success and on failure, so the native inflater resources are left for the garbage collector. The stream should always be closed once profile decoding finishes, including when a damaged profile makes decoding fail.

Right now the profile-reading method builds an InflaterInputStream over a ByteArrayInputStream slice of `data`, from `p` to `end`, and copies it into a ByteArrayOutputStream in 4096-byte chunks. Any exception is caught, and `iccProfile` is set to null so that a damaged profile is ignored. Nothing calls `close()` on the stream. The stream's internal Inflater holds native memory, and that memory is only freed when the inflater is ended or finalized. So every decoded PNG with a profile leaks until the GC runs.

I'll hoist `in` out of the try as a null-initialized local and close it in a finally block, swallowing any IOException. I'm not using try-with-resources because the code may need to build on older Java levels. Also, the existing catch-all shape stays simpler this way. The null check matters for the case where the constructor itself throws. A close failure must not change `iccProfile`, so it stays ignored. IOException is probably already imported, but that needs a look. A test should check that a corrupt profile still leaves `iccProfile` null.